The helper that decides whether to warn before leaving the post editor is named as if it reported an empty draft, yet it returns true when the draft has content. Rename it to say what it does, with no change in behaviour.

When the user leaves the send-post screen, the code reads the title and content text. If both are non-null and the check returns true, it shows the quit dialog; otherwise it sets animType to 2 and goes on closing. The doc comment says the check reports content: something typed, or a label that differs from its placeholder, with whitespace not trimmed and so counting. The name isDraftEmpty says the reverse, so anyone reading the caller would think the dialog appears for an empty draft. The logic is right; only the name is wrong.

I could invert the return values and negate the call, but that touches the branch inside the postType switch and risks a real bug for a naming fix. Renaming to hasDraftContent keeps every return value and makes the caller read correctly. I still need to search for other callers or reflective uses of the old name. A test should pin the behaviour as it is: whitespace alone in the title still brings up the dialog, and the both-empty path still depends on postType.